The JSON mapping classes mark their fields with an annotation, `c_2` from `b.b.a.y`, whose meaning is unclear from its name. Mapping the fields with the standard Gson `SerializedName` annotation would make the key mapping obvious and keep it consistent across the project.

CompatibleAppsResponse takes its icons, title and links keys through `@c_2` on each field, and its inner Links class takes google_play the same way. Any reader has to chase `b.b.a.y.c_2` to learn that it binds a field to a JSON key, and the comment above the fields already warns that renaming a key breaks the mapping. The compatibleapps class already imports a `SerializedName` from that same unclear package, so the codebase is split. Switching everything to `com.google.gson.annotations.SerializedName` makes the intent obvious and matches what Gson reads natively.

The key strings must stay exactly as they are, including odd ones elsewhere such as "currency_symbole". So I keep every string literal and swap only the import and the annotation name. The same edit goes into the other response and request classes, ControlChangeMidiConfig (which uses the fully qualified form), and the new StoreInfo. After that, `b.b.a.y` probably has no users left, but that still needs a look. A test should deserialize a sample payload into DataResponse, including nested CompatibleAppsResponse.Links, and check that each field is filled.